The price input in the interests dialog crashes the app when its text isn't a valid number. This happens when the field is cleared or holds only a minus sign or a stray character. Both the integer and the decimal fields should tolerate such intermediate input without crashing.

Today the text-change handling in ChooseInterestsDialog parses the editable directly. In the R.id.price branch it calls toInt(), and in the other branch it calls toFloat(). Both throw NumberFormatException on an empty string, a lone "-", a lone ".", or anything non-numeric. Those are ordinary states while a user deletes or starts typing a value, so backspacing the field to empty probably brings the whole fragment down.

I'll switch to toIntOrNull() and toFloatOrNull() and return an empty string early when parsing fails. This skips the clamping against maxPercent, the negative check, and the updates to data and binding for that keystroke, so partial input is simply left alone. I prefer this to wrapping each branch in try/catch because it is shorter and keeps the valid path unchanged. Whatever consumes the returned string should still be checked to confirm that an empty result is harmless there. A test should feed "", "-" and "." into both fields and expect no exception, and confirm that valid numbers are still clamped as before.